The UI test helper BSteps takes its name from "area B", a label that means nothing to anyone reading the shop's tests. Its own doc comment talks about "area B's screens". Every UI test, CommentActivityTest among them, imports from this class, so the unclear name turns up all over the suite. The helper should have a name that says it drives the shop's screens, and the tests should keep behaving exactly as they do now.

BSteps is a package-private final helper in com.weldarix.tymarket.ui. It drives screens through AppHost with find, tap, type, see, toast, on, back, home and categories. The "B" is a leftover area label and says nothing about what the class covers. The real scope is the shop's screens, so I'm renaming the class to ShopSteps. The private constructor and the doc comment change with it, and the comment will now refer to the shop's screens. I'm not splitting the helpers up or moving them into AppHost. The methods stay as they are, and only the name is being fixed.

Once the class is renamed, every reference has to follow. That covers the static imports in each UI test file, including CommentActivityTest, and the qualified calls such as BSteps.find in CommentActivityTest and BSteps.home and BSteps.see in SettingsJobsTest. Other test files probably use it too, so I'll grep the whole test tree for any BSteps left over. No new test is needed. The existing UI tests compiling and passing unchanged is the check that the rename was purely mechanical.